The tests for the AI review analysis screen each repeat the same long setup. Every test stubs the credits balance, sets the seller, creates the server client, seeds the review list, builds the screen with the same product detail, and waits for the balance call. The only thing that differs between tests is the set of reviews. That copy-paste hides what each test is really about and invites drift. One test already omits the explanatory comments the other has. I want the tests to state only what is specific to them, so adding more cases stays cheap.

Right now both tests in this class open the screen by hand. They register a GET answer for "user/credits/available" returning 5.0 and set PackageState.currentSellerId to "S1". They call AuthApiClient.getInstance(), add reviews to PackageState.variantList, and build AIReviewAnalysisActionActivity through Robolectric with the same detail_json. Then they wait until session.calls() contains "GET /user/credits/available" and idle the session. The only real difference is the reviews: three (5/Red, 4/Red, 3/Blue) in the credits test and two (5/Red, 3/Blue) in the date-filter test. The first test also stubs the POST to "ai-labs/reviews-analyzes/missions", which the second does not need.

I'll pull the shared part into a private helper that takes the reviews as varargs and returns the activity once the balance has loaded. Varargs fits because callers already build reviews with review(...), and variantList.addAll can take the array directly. The comments about the seller and the server client move into the helper, so both tests get them.

The mission POST stub stays in the first test, before the helper is called. Only that test submits, and keeping it out of the helper keeps the helper honest about what it covers. Stubbing before the screen opens matches the original order. The backend answers are probably looked up at request time, but registering early avoids depending on that.

The R.id.ll_ai_optimization lookup moves after the helper returns in the first test. Previously it happened before the wait, but findViewById on a view that is already set up is unaffected by that order.

One thing I'm deliberately not doing is pushing the credit amount or the detail JSON into parameters. Neither test varies them, and adding knobs nobody uses would make the helper harder to read. If a later test needs a low balance, that is the time to add one.

Nothing outside this test class needs to change. The test bodies keep their assertions: action.isEnabled after load, the cost comment, and the May 2024 date-filter check. They should pass exactly as before. The point is that behaviour under test is unchanged while the setup is stated once.